When I leave the rooms screen while the rooms can't load, for example with no network, and then come back once the network is back, the rooms never appear. The list stays empty. Returning to the screen should always reload the rooms.

Right now retrieveBalObject only starts a query when the views are bound and mainQuery is null. mainQuery serves as the in-flight flag, and the callback clears it. That is how overlapping calls from onResume, visibility changes and the message receiver end up as a single query. onPause calls mainQuery.cancel() but leaves the field set. A cancelled query never reaches its callback, so mainQuery stays non-null, and every later retrieve, including the one on resume, sees a pending query and does nothing. This shows up when the query is held up, such as waiting to retry while offline, at the moment the screen is paused.

The fix is to null mainQuery right after cancelling it in onPause. I'll also update the comments on onPause and retrieveBalObject so they say the flag is released there too. I'm keeping the single-flag design rather than adding a separate boolean, because the flag can only go stale on this one path.

A test should pin down the failure. Make ChatRoom requests fail, wait until at least one attempt has failed, pause, restore the network, resume, and expect the single room to be listed.